The landing screen's response handling is still tied to the old LandingPresenter. The landing logic now lives in a view model, so the config response mapper has to work with it instead. Otherwise the config flow cannot run against the new landing implementation.

ConfigResponseMapper is an RxJava Function. It keeps a reference to the landing presenter in a field set through its constructor. In apply it reads that field into a local, casts the incoming object to ConfigResponse, null-checks both with Intrinsics, and later returns the configResponse. Because both the field and the constructor are typed as LandingPresenter, whatever builds this mapper has to hand it a presenter. That no longer fits now that landing is driven by LandingViewModelImpl.

My plan is to change the field, the local in apply and the constructor parameter to LandingViewModelImpl. I keep the name "presenter" so the body of apply stays as it is. PrepaidPacksResponseMapper and RechargeResponseMapper need the same change. I could add an adapter that wraps the view model as a presenter, but that keeps a layer that is on its way out. Every call in apply's body still needs checking: each one the body makes on presenter must exist on LandingViewModelImpl with the same meaning, and each place that constructs the mapper must now pass the view model. A test should build the mapper with a LandingViewModelImpl, feed it a ConfigResponse and check that the same response comes back.